The fallback module name "未定义模块" and the "union" key are hard-coded string literals inside getModuleName. They can drift from the definitions held centrally in ModuleRegistry. Module names and keys should come from that single shared source, so that renaming a key or changing the fallback text updates the debug output consistently.

Right now getModuleName looks up compKey in ModuleRegistry.moduleNames. When the key is missing it falls back to the literal "未定义模块", and it checks the literal "union" to decide whether to append an OSDK-type suffix. The registry already owns the name map, so keeping the fallback text and the union key as separate literals here means two places to keep in sync. If the registry's key for the union module ever changes, the special case quietly stops firing.

I'll point both at registry constants instead: UNKNOWN_MODULE for the fallback and ModuleKeys.UNION_MODULE for the key. These probably need to exist in ModuleRegistry with the same values as today's literals, "未定义模块" and "union", so behaviour doesn't change. I still need to check whether they already exist there. The osdkType branch and its "(未知)" suffix stay untouched. A test should confirm that an unknown key yields the fallback name and that the union key still gets a suffix appended.